The core module is becoming a plain JVM library rather than a multiplatform one, so the `actual` declarations no longer have common `expect` counterparts. DataBuffer, Endian and the dataBuffer builder still need ordinary JVM definitions so existing callers keep compiling and behaving the same.

Today the JVM sources implement DataBuffer(size), flipBytes, get, put, retain, release, dataBuffer and platformEndianness as `actual` members. With the common source set gone, those declarations have nothing to match, and the types they rely on also need a home. I'll drop the `actual` modifiers and define the types concretely in this core file. The existing code calls DataBuffer(ByteBuffer.allocateDirect(size)) and reads `buffer`, so a small class wrapping a ByteBuffer fits those call sites better than a typealias. Endian needs BIG and LITTLE for platformEndianness and byteOrder. dataBuffer needs a builder interface and a ByteBuffer-backed implementation, which I keep internal.

The builder only needs putFloat for now. Other callers that expect more put methods still need a look. I'm adding asReadOnly, which returns a read-only view rewound to position zero, so readers don't depend on where the shared buffer's position was left. Tests should cover a few things. dataBuffer with putFloat should round-trip through toFloatArray in both byte orders. asReadOnly should start at zero even after the buffer has been read, and should reject writes.